Storyteller initialization still calls the old preferences-service and API-key-interceptor members, which no longer match the consolidated preferences storage. It needs to use the current members so that it builds and behaves as before: log the saved environment, clear the interceptor's cached key, and store the user id before settings load.

Today `InitializeSdkAction` logs `prefs.currentEnvironment()` after saving the environment. It then clears `apiKeyInterceptor.cachedApiKey` and calls `setUserId(userId)` on the prefs service before `Storyteller.loadSettings`. The preferences layer is being merged into `PreferenceServiceImpl`, and `StorageSettings` is going away. The environment read-back becomes `defaultEnvironment()`, which falls back to PRODUCTION when nothing known is stored. The user id is written with `setExternalId` and read through `persistedUserId()`. The interceptor exposes a plain `apiKey`, and while it is null the interceptor sends the key saved in prefs.

I keep the order and intent of these calls and only move to the new names. The log still reads the value back from prefs rather than the local variable. The interceptor key is still cleared before settings load, and the user id is still stored before `loadSettings` starts. Other call sites, such as `SyncUserActivityUseCase` and `StoryPagerActivity`, move to `persistedUserId()` in the same way. One edge case: a blank user id is stored as given but reads back as null. A test should check three things after initialization: `persistedUserId()` returns the given id, the interceptor's `apiKey` is null, and the logged environment matches the saved one.